The detail screen is fragile around refreshes and teardown. When a refresh starts without a network connection, the comment list is emptied but the list view is never told. If a reply broadcast arrives before the detail reply has built the adapter, the screen crashes. Leaving the screen after the receiver has already been unregistered throws. When the detail reply fails or cannot go on to fetch comments, the pull-to-refresh indicator keeps spinning. The screen should keep its data when offline, survive these timings and exits, and always stop the refresh indicator.

Right now `getData()` clears `chatarrayList` first and only then checks `Utils.getNetWorkStatus`. Offline, it calls `noNetOrFinish()` and shows a toast, but the shared list is already empty and the adapter, if one exists, gets no notification. The user loses comments that were on screen, and the ListView is left out of step with its adapter. I will move the clear into the online branch, where a request really goes out, and call `notifyDataSetChanged()` on the adapter when there is one, so the view matches the now-empty list until the 502 reply rebuilds it.

The broadcast handler appends to `chatarrayList`, sorts it and calls `adapter.DataSetChanged()`. The comment there says this relies on the adapter that the 502 reply creates, and nothing enforces that. A broadcast that lands before the first detail reply hits a null adapter. Guarding with a null check is enough. The item is still in the list, and the adapter built later shares that list, so it will show the item. In `onDestroy`, the receiver may already have been unregistered after it handled a broadcast. Catching the `IllegalArgumentException` from `unregisterReceiver` fits better than keeping a registration flag. Who unregisters, and when, probably needs a look, but the catch covers every path.

In case 502, the only path that ends the refresh later is the one that calls `requestCommentList`. The comment reply presumably stops the spinner then. A null object, a failure status, bad JSON or no network all leave the header spinning. I will track whether the comment request was sent and call `noNetOrFinish()` otherwise. `LoginUser.ReLoginUser(this)` stays as it is and still runs whatever the outcome. The offline branch inside 502 only shows a toast, so `noNetOrFinish()` runs there once, from the new check.

Tests should check four things. An offline refresh keeps the existing comments. A broadcast before any 502 reply does not crash, and its item appears once the adapter exists. Destroying the activity after the receiver is gone does not throw. Every 502 outcome except a sent comment request stops the refresh indicator.